The boss info screen's helper code uses confusing parameter and field names. The star-rating helper takes its rating as `istars`, which reads like an integer even though it holds a string such as "3.5". The image-loading task stores its target view as `placeholder` and names its path arguments `arg0`. These names hide what the values are. Rename them so the code says what it does, with no change in behaviour.

Right now `setStar` takes the rating string as `istars`. It checks whether that string contains a "." to decide whether to draw a half star. It then truncates `Float.parseFloat(istars)` to an int to get the number of full stars. The "i" prefix suggests an integer, but the value is a decimal string, so `stars` describes it better. In `LoadImageTask`, the field `placeholder` is the view that receives the decoded bitmap in `onPostExecute`. It is not just a placeholder, so `imageView` is the accurate name. The `doInBackground` varargs parameter `arg0` carries asset paths passed to `getAssets().open`, so `paths` fits.

This is purely a local rename. Every name involved is either a method parameter or a private field of a private inner class. Each use is inside the methods I am touching: the `contains` check, the parse, the constructor assignment, the `open` call and the `setImageBitmap` call. No caller has to change. Callers pass arguments by position, and the `LoadImageTask` constructor signature keeps the same type. I am only renaming, not restructuring. For example, I leave the null handling of `open` and the size-five check alone, so behaviour stays identical.

A test is barely needed beyond compiling. If anything, a check that ratings like "3.5" still give three full stars plus a half, and that "4" gives four full stars, would confirm that the parse and half-star logic were untouched.